DispatchingLambda does not compile. One local variable is declared as a LayoutInfo but holds a value cast to MeasureContext. Another is given a ContextProvider from ContextHolder where the coroutine launch call expects a coroutine context. The file should compile and keep its current behaviour.

In the case 0 branch, `third` is cast to MeasureContext but stored in a local typed as LayoutInfo. Unless MeasureContext is a subtype of LayoutInfo, the assignment does not type-check, and the later uses probably expect a MeasureContext anyway. The simplest fix is to declare the local with the type it is cast to and keep the name `layoutInfo`. That leaves the downstream lines untouched. Adding a second cast would only hide the mismatch.

In the launch path, `contextProvider` comes from ContextHolder.context as a ContextProvider and is passed to CoroutineBuilders.launch, together with StartMode.UNDISPATCHED and the GroupGaps block. Launch probably takes a kotlin.coroutines.CoroutineContext, so I will type the local as a CoroutineContext and source it from EmptyContextHolder.context. That holder has to expose an empty coroutine context, so its declaration still needs a look. Because the context is empty, the launch gets no extra elements and the coroutine starts undispatched in the scope's own context. A compile check on this file is the main test. Beyond that, a test should confirm that the job is launched once when jobState is null and is stored back into jobState.